The screen-state code is hard to follow because its names don't say what things do. The input handlers are called canAct and canSelect, though they react to key presses and releases. The soft-key label getters are getHelpId and getCommandId. The dialog widget is a field called actor, and its factory hook is onStart. The owner notification is setMode. The city tip screen keeps its tip source in a field called viewport. I want these renamed across the screen classes to match what they do, with no change in behaviour.

ScreenState drives a small lifecycle. When phase is 0, update calls onStart, which stores the widget in actor. It wires the handler and acquires it. Later it attaches the widget and sets phase to 3. canAct and canSelect take a key code and switch on it, so they are really key press and release handlers. getHelpId and getCommandId return label ids such as 424, 425 and 430 for the two soft keys. In CityScreen3, the field viewport holds either the DemandTracker or the TurnState tip source. Its pages are stepped with nextPage when key 5 is pressed.

I'll rename these in the base class and every override together:
- canAct becomes keyPressed, and canSelect becomes keyReleased.
- getHelpId and getCommandId become getLeftLabel and getRightLabel.
- actor becomes popup, and onStart becomes createPopup.
- setMode becomes sendEvent.
- In CityScreen3, viewport becomes hint, and update's parameters become time and delta.

Java overrides are matched by name and parameter types. A subclass left on an old name would quietly stop overriding and fall back to the base behaviour. So every subclass needs checking: AbstractMenuScreen, BudgetPanel, ScenarioScreen, ModeMenu and probably others I haven't opened. In AbstractMenuScreen, onCommand currently just forwards to isDisabled. I'll fold the two into one overridable onCommand, and any subclass overriding isDisabled then has to move to onCommand. I'll also tidy ScreenState's boolean helpers into single return expressions, keeping the same conditions.

CityScreen3 still dereferences the tip field when neither condition in its constructor is true. That is unchanged, and I won't alter it here.

Tests should check two things. The lifecycle still builds and attaches the popup in the same phases. Each soft key still gets the same label id.